The lifecycle observer's onStart and onStop each declare a local reference to VpnManager.INSTANCE that is never used, because both methods read the static fields directly. The dead locals clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In onStart and onStop of AppLifecycleObserver, each method assigns VpnManager.INSTANCE to a local named instance and then ignores it. Everything after that line reads VpnManager.ready and VpnManager.state through the class. The locals do nothing except raise lint warnings and make a reader wonder whether the singleton is supposed to be touched there. I could instead route the field accesses through instance, but that only adds indirection for no gain, since the code already uses static access everywhere else. Deleting the two declarations is the smallest fix.

One thing to confirm: reading INSTANCE could force VpnManager's class to initialize. The later static reads on VpnManager trigger that initialization anyway, so removing the locals should not change when it happens. The flag-guard logic stays as it is. Existing lifecycle tests, if any, should keep passing without edits.